Two account screens crash on unexpected input. Pressing register with the age field empty or non-numeric kills the app. So does pressing modify on the user data screen when the account has no matching coin record. Both should fail politely instead: show a clear "注册失败：" or "更新失败：" message, keep the screen open, and leave the user's stored coin balance untouched. The account tests should prove this.

Today `RegisterActivity` passes the age text straight to `Integer.parseInt`, so an empty field throws `NumberFormatException` inside the click handler. `UserDataQueryActivity`'s modify handler goes ahead and uses `userCoin` even when no coin record was found for the user. I'm fixing both in their activities with early returns that show a snackbar: "注册失败：请输入正确的年龄" and "更新失败：未找到计算币记录". I prefer a plain null guard over inventing a blank coin record. Writing a fresh record could overwrite or duplicate the real balance, and the point is to refuse the update. Alongside this, `BaseActivity` no longer reports success when `grantResults` is empty, and `CalculateCoin` defaults its count to 0. A failed `userCoin.save` during registration now shows a Toast instead of being ignored.

In `AccountTest` I extend the registration-failure test. It builds a fresh activity, types only a name with the age left blank, clicks register, and asserts the exact age snackbar text and that the activity isn't finishing. A new test registers a user and then changes the current user's phone number to "0" plus the original. That probably makes the coin lookup miss, leaving `userCoin` null. The test opens the data screen, clicks modify, and asserts the exact message. It also asserts `coins(phone)` is still 10000, so nothing was written.